The UI code has its own callback and lambda interfaces, such as ComposableFunction3, Callback3 and Action1, and it uses them where Kotlin's standard function interfaces would fit. Because of this, queue item content, settings sections, screen content and focus helpers cannot accept or pass lambdas that the Compose runtime and other Kotlin code hand over. The composable lambdas and callbacks across the UI should use the standard Kotlin function types, so that values move between our classes and the runtime without wrapping or casting.

QueueItemContent implements ComposableFunction3 today. Its six click callbacks (onPlay, onNext, onRemove, onMoveUp, onMoveDown, onEnd) are Callback3, while actionHandler is already a Function2. The same mix shows up elsewhere. PlaybackSettingsSection takes Callback3 for onBack and onDialogDismiss next to Function1 and Function2 fields. WorkerAction holds a ComposableFunction3 reader. The focus helpers in SonoteUiUtils take Callback3 or Action1. The home-made interfaces line up one to one with arities the runtime already defines: a no-argument callback is Function0, a composable content lambda with scope, composer and changed flags is Function3, and a one-argument callback is Function1. So the fix is to use the kotlin.jvm.functions types directly. Adapters between the two families would keep two parallel hierarchies and add wrapping on hot composition paths.

In QueueItemContent I change the implemented interface to Function3, add the imports, and retype the six callback fields and the matching constructor parameters to Function0. The local that reads onPlay and passes it to ComposeSurfaces.clickable also becomes Function0. That call only compiles if clickable already takes Function0, so I need to confirm its signature, or retype it too. The body's call entry point must match Function3's invoke shape. If it currently overrides a differently named method from ComposableFunction3, it needs a look.

The type change has to spread to every place that builds these objects or passes these lambdas. That covers ScreenContentFunction's back action cast, PlaybackSettingsSection, WorkerAction's constructors, the focus search helpers, drawBox's content cast, and node factories like ActiveNode.CONSTRUCTOR. Nothing should keep a cast to the old types, because the objects produced will no longer implement them. A test should build a QueueItemContent with Function0 lambdas, trigger the play click, and check that onPlay is invoked exactly once. The same check should confirm that the move callbacks still respect canMoveUp and canMoveDown.